When a publicity bill in publicity status previews its batch PDF, the preview source is currently a hand-built address to the platform print page, made of the domain URL, page id, form id, template id and a comma-joined id list. Bill previews and downloads should get their PDF from the platform print service instead, the same way list printing does. The generated file is what users should see, and tests should not depend on a host address or URL layout.

Today buildPdfURL in PrintFormService joins UrlService.getDomainContextUrl() with "/print.do?pageId=…&formId=…&templateId=…&ids=…", where the ids are comma-joined. The publicity bill test asserts exactly that string, host and all, with ids 22 and 25 and template 71. I am routing buildPdfURL through buildListPdfURL, which the list print path already uses and which probably calls PrintServiceHelper. This gives one code path for every PDF, not two URL schemes. The alternative of keeping print.do and only tidying the query string would still tie previews to the domain URL and to a page that may not render the same output.

In the test, I install a stub engine with PrintServiceHelper.setEngine. The stub echoes formId, templateId and extParam "ids" into a file URL, so the assertion proves which form, template and ids reach the print service. Here that is cadm_publicity, 71 and [22, 25], which also confirms the whole batch is still printed. The no-template tip branch should keep behaving as before. The issue bill test needs a stub engine too, one that records each extParam and returns a file URL built from formId and templateId. The UrlService import becomes unused, and so probably do the Collectors and List uses in that method, which still need a look.